In the search-user list, rows are recycled. When a user's age group or grade has no matching local entry, that row keeps the age-group text or grade badge left over from whichever user last used the recycled view. Wrong data then shows next to the wrong person. Rows with no match should show no age-group text and no grade badge.

In TMSearchUserAdapter's getView, the age-group text and the grade background are only set inside loops over ageGrouplist and gradeGrouplist, and only when a value equals the user's getAgeGroup() or getGrade(). The view holder is reused, so if nothing matches, sexOrAgegroup keeps its old text and gradeText keeps its old background. The comment above the grade loop even says the previous background stays when there is no match. That is the whole bug: the adapter never resets these fields before the conditional fill.

The smallest fix is to clear each field just before its loop: set sexOrAgegroup's text to an empty string, and call setBackgroundResource(0) on gradeText. The loops then overwrite these only on a match. I could add an "else" or a found flag after each loop, but a reset up front is simpler and covers every path. I'll update the comment to say that with no match no badge is shown. The non-numeric-text throw from Integer.valueOf is separate and I'm leaving it alone. A test should bind a row with a matching age group and grade, then rebind the same view to a user with no match, and check that the text is empty and there is no background.